The ranking book-list screen only pays attention to the global ad switch, so ads can't be turned on or off for that list by itself. It should obey its own placement setting, both when deciding whether to request ads and when inserting one. The screen also has to match the base classes' renamed setup and listener lifecycle hooks so it keeps building and initialising properly.

Right now RankingListActivity puts its setup in initData and bindListeners. The base classes are moving to initView and initListener, and the ranking fragments are switching to those names as well, so this activity has to override the new hooks. Otherwise the @Override annotations fail to compile, or the setup code simply never runs. The code inside each hook stays the same: reading AccountHelper and the rankingId and title extras, calling loadRanking, and the back-button click handler. I should still check that the new base initView runs before initListener, because the listener hook relies on rankingId, settings and the views already being set up.

For ads, both the load guard in the data callback and the guard in onAdDisplay call settings.isAdEnabled(). I'm changing both to isRankBookListAdEnabled() so this list has its own switch. I have to change both of them. If only one changes, a stale AdFeedManager could keep inserting an ad after the placement has been turned off. I need to confirm that AccountHelper actually provides that getter. The empty-list check and the null/empty ad-list check stay the same. A test should confirm that with the placement flag off, no AdFeedManager is created and no ad row is inserted, even when the global flag is on.